In Polygon, the helper that takes two vertices and returns the sum of the products of their scaled coordinates is named `sq`. That name reads as "square of one vector", but the helper is called with two different vertices as well as with the same one twice. In the second-moment computation for one, two, or many vertices, this makes the formulas look wrong to a reader. Please rename it so the math reads correctly. Behaviour must not change.

The private static helper currently computes (a.x/4096)(b.x/4096) + (a.y/4096)(b.y/4096), which is a plain dot product of two fixed-point vectors converted to doubles. It is called as sq(v, v) for squared length and as sq(a, b) for cross terms. In the n == 2 case and in the polygon loop, the cross term sq(a, b) reads like a bug even though it is the standard a·a + a·b + b·b term of the second-moment formula. I am renaming it to `dot`. It says exactly what the function returns, and the squared-length calls then read naturally as dot(v, v). I am not adding a separate one-argument squared-length helper, because that would split one computation into two names for no gain.

The helper is private, so only its call sites in this class need updating: the single-vertex branch with radius, the segment branch, and the cross-weighted accumulation over edges. The arithmetic, the 4096 scaling, and the zero-area guard on bottom all stay as they are. A test should pin the computed second moment for a single circle, a segment, and a simple square polygon to the same values before and after the rename, so any accidental reordering of operands or terms shows up.